Some callers hold a currency as its ISO 4217 numeric code, an int, but AmountFormatter can only format spanned amounts when given a currency code string. Those callers need a way to pass the numeric code directly and still see the letter code displayed. The formatter should also use the AppUtils in app.util2, as the other updated files do.

Today AmountFormatter.formatSpannedAmount takes the amount and a String currency code. A caller that holds the numeric ISO 4217 code has to convert it to the letter code itself before calling. The class already has getCurrencyCode(ctx, Integer), which probably maps a numeric code to its letter form; I should confirm that. I will add an int overload that boxes the value, looks up the letter code and delegates to the String version. That keeps all the span and typeface logic in one place rather than duplicating it.

An overload on the same name is fine because int and String do not clash at call sites. Still, any existing call that passes an Integer or null deserves a check. I also need to know what getCurrencyCode returns for an unknown number, and whether the String overload accepts that. In the same pass I am moving the AppUtils import from common.util to app.util2, matching the other files. I should make sure the methods this class uses exist there. A test should check that a known numeric code such as 643 formats the same as passing its letter code.